The default scan configuration that ScanConfig builds as a JSON string does not parse, because several device entries (keys like "8224/11420", "8226/11420", "4128/11420" and "4130/11420") have one closing brace too many. Anything reading this embedded config fails or gets a broken structure. The string needs to be well-formed JSON again, with each device entry nested correctly, so the default configuration loads.

ScanConfig puts together a large JSON document by concatenating short string literals. Each device block is keyed by an identifier such as "8224/11420" and holds nested objects like "Plaster" and "Algo". In eight places the run of closing braces is one brace too long. Four of these come just before a "}," that leads into the next device key. The other four come after an "Algo" object that ends with "enum": 3 under the name RAW_IMAGE. The pattern repeats for each device pair, so the blocks were probably copied from one template that already carried the extra brace. One surplus "}" closes the enclosing object early, and the JSON turns invalid or is nested wrong.

The fix is to drop exactly one brace from each of those eight runs, and to leave the keys and values untouched. Restructuring or loading the config from a resource file would touch far more than needed. I still need to recount brace depth across the whole string, including the parts between these spots, so that the final document closes cleanly. No other files are changing alongside this one, but I should check whether others hold matching copies of this config. A test should parse the default config string with a JSON parser. It should also check that each of the four device keys sits at the expected level and still holds its "Plaster" and "Algo" objects.